When exporting, rows that were never transferred do not reliably get a merge record and a year stamp. A row whose transfer flag is "0", or is blank or missing, should count as not yet transferred. Rows already marked transferred should still be skipped.

Inside the loop over `basicinfoService.getTurnList(param)`, the check is `listTurnDto.getIsTransfer().equals(0)`. That compares the flag to the Integer 0. The flag is probably a string, so the comparison never matches and the merge record is never built. A null flag would also throw a NullPointerException before the comparison runs. The comment says only rows with isTransfer 0 qualify, but rows from the list query can come back with a blank or null flag, and those also mean "never transferred."

I want one null-safe string check that treats empty as "0". Putting the literal "0" first and wrapping the flag in `StringUtils.defaultIfEmpty(..., "0")` covers null, empty and "0" together. I prefer that to parsing the flag into an integer, which would fail on blank values. A test should feed rows with the flag set to "0", null, "" and "1". It should confirm that the first three each get one merge record and a year stamp, and that "1" is left alone. Exporting the same person again in a later request should still not add a second merge record.